PixelBean's `isInvalid()` returns true when the bean has the data its type needs, which is the opposite of what its name says. Callers in the pixel conversion, packing and upload paths read as if they process broken beans. The predicate needs an accurate name, with behaviour unchanged.

Right now `isInvalid()` returns false only when the bean is a picture, animation or scroll type and its data is null or empty. It returns true in every other case. So the method really answers "has valid data". Every caller uses it that way: `convertIfNeeded` converts only when it is true, the LightMakeNewModel loop skips beans where it is false, PixelUploadManager encodes frames only when it is true, and `isValid()` combines it with `!dataError`. Its own comments even have to spell out the inverted sense.

Flipping the logic to fit the name would change behaviour at every call site. Renaming the method to `hasValidData()` keeps the behaviour and fixes the reading. I'll update each caller and its comments in the same pass, and check the rest of the project for other uses of `isInvalid()`. Nothing should behave differently, so a test should pin down that `hasValidData()` gives the same true/false results as before, including for null and empty data on picture, animation and scroll types.